When several screens open the Passboard database at the same moment, each can end up with its own database object instead of one shared instance. Every caller of getInstance should get the same object, including callers that raced each other on first open, so that all screens work against a single database connection.

Today getInstance reads PassboardDatabase.instance, and if it is null, enters synchronized(this) and builds a new database named "passboard_database" from the application context. The lock only serializes the building. A thread that saw null before the first builder finished still waits on the lock, then builds its own copy and overwrites the cached one. Callers therefore get different objects. The fix is the usual double check: once inside the lock, read instance again and return it if it is set. I keep the unlocked fast path in front because the common case is a database that is already open. Whether instance is declared volatile still needs a look, since the unlocked read relies on it.

In the test I want eight threads that reach getInstance at the same time. A CyclicBarrier of 8 on a fixed pool of 8 threads gives that on a fresh app. The test should then assert that every Future returns the same object and that this object is the cached PassboardDatabase.instance. I also shut the pool down at the end so no threads are left running.